When loading a loan's details fails, or no details come back, the screen still marks the details as available. It then shows the old loan under the newly chosen period's dates. A failure should hide the details instead of showing stale data as if it were fresh.

Right now LoanDetailsUseCase.getLoanDetails sends one LoanDetailsRequest and reads the first result. If there is no result, which covers both "no details" and a network failure, it falls back to the LoanModel passed in. The caller, LoanDetailsViewModel, can't tell that fallback apart from a real answer. So it always sets isLoanDetailsAvailable to true and shows the held loan under the new window's dates. The fallback hides the failure from the one place that needs to know about it.

I'll make getLoanDetails return LoanModel? and drop the fallback, so a missing result comes back as null. The view model then keeps its held loanModel when the result is null, and sets isLoanDetailsAvailable to whether a result arrived. Keeping the held loan matters because later period changes still need dates from it. The display-loans path gets the same treatment: DisplayLoansRepository.getLoans turns IOException into null instead of an empty list and catches HttpException as null instead of letting it propagate, and DisplayLoansUseCase and DisplayLoansViewState become nullable to match. Callers of loansList probably need to handle null, and that still needs a look. A test should check that an empty repository result gives null from getLoanDetails, and that the view model then keeps the old loan and reports details as unavailable.